If the app is restored by the system while the news item language picker is open, the rebuilt picker no longer marks the language chosen in the editor. The pick should still land on the restored editor so the right language is sent with the item.

Right now the editor builds NewsItemAddEditLanguageDialogFragment with its `languages` array as a constructor argument. The picker marks the chosen row selected in that array in place, and returns nothing through the fragment result. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor, so the array reference is gone. It was never saved state to begin with. Bundling the array into arguments would not help either, because the picker would then mark a copy and not the editor's array.

So I make the picker take no arguments. It reads `languages` from `requireParentFragment()` cast to NewsItemAddEditFragment, which works because the editor shows it on its child fragment manager. For that, the editor's `languages` has to become `internal` rather than private. The rebuilt editor may not have its languages filled yet, for example before the toggles load again. In that case the getter falls back to an empty array instead of crashing. The test should open the picker, call `controller.recreate()`, find the rebuilt editor and its picker, and check that picking a language marks the editor's own array.